The shared helper class in com.rensario.encchat.app that holds connectivity checks, info dialogs, activity-liveness checks and array concatenation is being renamed. Every caller, including the alarm receiver's attachment-download path, must keep compiling and behave exactly as before.

In the alarm receiver, background sync downloads attachments when the message size is within options.getMaxMessages(), the header is answered, and AppUtils2.getConnectivityMode(context) returns 2. The helper class is being renamed to Validator. Once that happens, this file's import and call no longer resolve. I only repoint the import and the static call. The condition, the size check and the AttachmentDownloader2 call stay the same. I am not adding an alias or keeping a deprecated AppUtils2 forwarder. A forwarder would leave two names for one helper, and the goal is a single name.

Many other callers need the same mechanical edit: EmailLoader, the settings-check tasks, the delete-account flow, EmailServerHelper's concat, and the download and click listeners. I still need to search the whole project for any leftover AppUtils2 reference. The check that matters is a full build. After that, a quick check that connectivity mode 2 still triggers the attachment fetch.